In the device and home-furnishing fragments, the fields holding the tapped list row and the click type are called `rootView` and `pending`. Those names mislead: the first reads like the fragment's root layout, the second like an in-flight request. They should say what they hold, so the click-to-response flow is easier to follow.

Both fragments keep a `View rootView` and a `boolean pending` set by their item click and long-click listeners. The view is the row that was pressed. It is later passed to `bindItemView` so that row shows the fresh online state. `pending` is true only after a long press, and in this response handler it does two things: it lets an offline terminal still open the info screen, and it routes to the info screen (`oouk`) instead of the device screen. Neither name describes this. `rootView` suggests the fragment's inflated root, and the comment "待选择操作" hints at a pending menu choice rather than the press type.

I'm renaming them to `selectedView` and `longClicked` in DeviceFragment and HomeFurnishingFragment. That means updating every listener, this handler and HomeFurnishingOpenHandler in the same pass, because the fields are package-visible. The comments that mention `pending` get updated too. Behaviour must stay identical. A check should confirm that a short click on an offline terminal still throws the offline error, and that a long click still opens the info screen.